This class produces a steady stream of compiler and IDE warnings that bury the ones that matter. Many places compute a parity value (a step modulo 2) into a local that is never read, and several byte locals are given casts that do nothing, such as casting the literal 0 or an existing byte to byte. I want these warnings gone so that real problems in the networking setup and the decoding helpers stand out. Nothing the class does may change: the same client configuration, the same counter values and the same decoded strings.

The class keeps small step counters in fields such as callCounter, callStep, decodeStep and decodeCounter. At many points it adds a constant to one counter, stores the result modulo 128 into the other, and then computes the same step modulo 2 into a local named parity, loopParity, columnParity, endParity, copyParity or readParity. None of these locals is read afterwards. This happens in the static initializer after MEDIA_TYPE is set, in the constructor around the certificate pinner loop and the build of httpClientBuilder, in both branches of the environment switch (Prod and default), and throughout the decoding routines.

The warnings come from two sources. The first is the parity locals, which are written once and never used. The second is redundant casts on byte locals: nameIndex is declared as a byte and set with (byte) 0, and in one place nameStart is set with (byte) nameIndex even though nameIndex is already a byte. Java accepts the constant 0 for a byte without a cast, and casting a byte to byte does nothing, so these casts add noise and nothing else.

My plan is to delete only the dead parity declarations and drop only the casts that do nothing. Each counter update before a parity line stays, because it writes a field whose value later code reads. The default branch, for example, goes on to compute nextStep from callStep, and callCounter changes the next time the default branch or the static initializer runs. I could go further and remove the counter machinery entirely, but that changes state other code depends on, and this cleanup must not change behaviour. The expression step % 2 has no side effects, so removing it cannot change a result. The one place where a modulo-2 result is actually used, the nextStep % 2 test in the default branch, stays as it is.

Some casts stay and need care. (byte) (nameIndex + 2), (byte) (nameIndex + 1), (byte) (nameStart - 1), (byte) (nameStart - 3) and (byte) -nameStart must all keep their casts, because arithmetic and unary minus promote the value to int, and without the cast it no longer narrows back to byte and will not compile. The casts on the ReflectionCache.loadClass arguments, such as the char casts, and the casts on its return value are also real conversions and stay. I also need to check that each removed variable name is not reused later in the same scope in a way that the removal would change. Since nothing read them, removing them cannot hide or expose another binding.

Nothing outside this file needs to change. The removed locals are method-local and the counter fields keep the same updates, so callers see the same fields and the same results. After editing I will rebuild and confirm that the unused-variable and redundant-cast warnings for these lines are gone and that no new errors appear.

A test should show that behaviour is unchanged. MEDIA_TYPE should resolve to the same value. The constructor should produce an httpClient with the same certificate pinner for each Ambiente, including Prod and the default path. The decoding helpers should return identical strings for the same inputs. Ideally I would record the counter field values after a fixed sequence of calls and compare them before and after the edit, so that a removed line that quietly mattered would show up.